The single-set settings screen no longer builds: the entry and rule-store classes it reads from were renamed in the project-wide field cleanup, and this form still uses the old member names. It should be brought in line so the project builds again. Nothing the user sees should change. Each option label still fills and hides the same way, and the description shows as before. Saving a choice still drops any override that matches the table default, then writes the remaining overrides with the same stored keys. Without this, users cannot open or save this screen.

The form fills four option rows from the current entry, working from option 4 down to option 1. Options 2 to 4 with an empty string have their radio button, label and separator set to GONE. Otherwise the label gets a numbered prefix through StringUtils.fillLabel. Option 1 is special. If option 2 was hidden (hide2Done), option 1 drops its radio button and separator and shows its text without the "1." prefix. The description goes into resultDescriptionTv. On save, the form looks up the built-in entry by the rule's text. If the chosen count and show flag equal the entry's defaults, it removes the first user rule with that name. If no user rule exists, it adds the new one. Otherwise it updates the existing rule in place. It then serialises all user rules to JSON under ss_name, ss_op and ss_show.

The problem is naming, not behaviour. The entry type now probably exposes unit, remark, detail and note where it had option1 through option4. It exposes tag for description, and index and enabled for defaultOption and defaultShow. The rule store probably now offers findBuiltin, findRule and a rules list in place of findEntry, findUserRule and userRules. The neighbouring listeners and BzShowForm are going through the same kind of rename, so this form has to follow the classes rather than the other way round.

I could add getters on the model classes or keep deprecated aliases under the old names. That would mean two names for the same data, and the rest of the project is clearly moving to direct field access under the new names. So I rename the references in place. The new names are less self-explanatory than option1–option4. What matters most is that the mapping is exact: option4 to note, option3 to detail, option2 to remark, option1 to unit. A swapped pair would still compile but put text under the wrong number or hide the wrong row, so I check each one against the model's declaration order.

The edge cases stay as they are, and I must not disturb them. hide2Done is still decided before option 1 runs, so the order from 4 down to 1 must stay. The removal loop still breaks after the first match on the name, so duplicate rules keep their current behaviour. The default comparison still uses exact int and boolean equality, now against index and enabled. The JSON keys stay ss_name, ss_op and ss_show, so data already saved under those keys still loads.

Outside this file, I still need to check that the model and store classes really declare these names. Every other reader of the old names needs updating too, including whatever loads the rules back from JSON and whatever builds the built-in table. Otherwise the build just fails somewhere else. A leftover compile error is easy to spot. A reader that maps the fields differently from this form is not, so I want every user of the entry type to agree on which field is which option.

A test should build an entry with some option fields empty and check which rows are GONE. The case where only option 2 is empty should show option 1 without its prefix and without its radio button. For saving, one check should show that choosing the defaults removes an existing override and leaves the stored list without it. Another should show that a non-default choice adds a rule or updates the existing one. The serialised JSON should keep the same three keys and values.